The shopping list tests only cover refreshes the server answers successfully. Nothing checks what happens when the track-and-trace server answers the generic orders request with an error status and no body. That refresh should end up reported as failed, not left loading or shown as succeeded, because users need to see that their order list did not actually update. A test should pin this down.

The existing test in ShoppingListFragmentTest uses a ContextServer that advertises a TrackAndTraceV3 service. It records the requested paths and asserts on the generic orders and tracking-history calls. That only exercises the happy path. I want a sibling test where the mock server returns a MockResponse with response code 404 for any path starting with "/tnt/genericorders?" and returns null for everything else, which probably falls back to the default handling. I use the same service JSON with baseURI, accountsURI and at-hint so the repository resolves the endpoint the same way.

Rather than driving the fragment UI, I go straight to the repository. I get provideTrackAndTraceRepoProvider from the LiveApplicationComponentImpl graph and call synchroniseGenericOrders with the server account's uuid and an empty set. The call runs under runBlocking on Dispatchers.IO. After that I idle the main looper so any posted LiveData update lands. Then I assert that state.value?.status equals Status.FAILED. That needs an import of Status from the trackandtrace paging package. Going through the repository keeps the test focused on how the error is mapped to a status. If the assertion fails, the repository's error mapping still needs a look, but I expect this to be test-only.